The factory that builds the authenticated HTTP client is very hard to read or change. It implements an unclear interface `d`, takes its dependencies through `m.a.a<...>`, and works on types like `p.e0` and `p.q0.a` by setting fields such as `builder.g` and `builder.A` and calling overloaded one-letter methods. Nobody can tell which call sets which timeout, or where the authenticator goes. I want this factory, and the other factories in the network setup, written against the real Dagger, javax.inject and OkHttp types with named builder calls. The client they produce should keep the same setup.

Right now `get()` reads seven providers: a context, a token-refresh authenticator, and interceptors for response errors, resource ids, server time, user agent and logging. It builds a `p.e0` as a base, wraps it in `new p.e0.a(baseClient)`, and assigns the authenticator straight to `builder.g`. It then calls `builder.a(...)` five times to add interceptors, and calls `builder.a(timeout, SECONDS)` and `builder.b(timeout, SECONDS)` for two timeouts. Finally it writes `builder.A = c.a("timeout", ...)` under a "call timeout" comment and builds the client with `new p.e0(builder)`. The timeout comes from `IntegerResources.http_timeout_in_seconds`. Because `a` is overloaded for both interceptors and a timeout, the only way to know what a line does is to know what those classes are. That is the real problem: the behaviour is probably right, but no one can review it.

I want every opaque type replaced by the library type it clearly is. The class implements `dagger.internal.Factory`. The providers become `javax.inject.Provider`. `p.e0` becomes `OkHttpClient` and `p.q0.a` becomes `HttpLoggingInterceptor`. I get the builder with `new OkHttpClient().newBuilder()`, not a wrapper constructor. Then the intent reads off the method names: `authenticator`, `addInterceptor`, `connectTimeout`, `readTimeout`, and `build()`. I keep the `create` static method and the constructor signature shapes as they are, changing only the parameter types, so that Dagger wiring elsewhere still lines up by position.

The interceptor order matters, because OkHttp runs application interceptors in the order they are added. I keep it exactly: error, resource id, server time, user agent, then logging last, so logging sees the request after the other interceptors have changed it. The authenticator goes through `authenticator(...)`. This only compiles if `TokenRefreshInterceptor` actually implements OkHttp's `Authenticator` and the others implement `Interceptor`. That still needs a look in their own files.

The third timeout is the uncertain part. The old code sets a field that the comment calls the call timeout. I am putting `writeTimeout` there, so that connect, read and write all use the configured seconds. A call timeout and a write timeout are not the same thing: one bounds the whole call, the other bounds a single write. So I need to check which one the old field really held, and whether `callTimeout` was intended. The leftover "call timeout" comment should then match whichever setter stays. The `GallevoUtil.checkNotNull` guard and the return stay as they are.

The same conversion has to happen wherever these types flow. `OkHttpClientFactory` builds a client the same way, with just the logging interceptor. `RetrofitLoggingInterceptorProvider` creates the `HttpLoggingInterceptor` and sets its level from a string resource, falling back to `NONE`. Consumers like `ServiceCreatorFactory` take `Provider<OkHttpClient>`. The Retrofit and Gson providers and `LocaleSyncRepositoryFactory` move to real types too. If one file still expects `m.a.a<p.e0>` while another supplies `Provider<OkHttpClient>`, the graph will not compile. So all of them go together, and the build has to add OkHttp's logging artifact if it is not already there.

A test should build the client from stub providers and a context whose resource returns a known integer. It should then assert four things: the authenticator is the one supplied; the interceptors list holds the five instances in the stated order; the connect and read timeouts equal that many seconds; and the third timeout is whichever one is finally chosen, so any later change to it is deliberate.